The parking expense save path in CalculatorExpenseAddParkingFragment uses a reactive type imported from i.a.l_2 and calls cryptic one-letter methods (i, d, b, j). That makes the flow unreadable and ties it to an unclear dependency. The save should be expressed with the standard RxJava Single API, so readers can see what it does and it matches the sibling expense fragments. Behaviour must not change.

Right now the parking save builds the expense (cost goes through parsePrice, then the comment), gets a request from presenter.expenseInteractor.saveExpense, and chains i, d, b and j on it. The handlers show what each step does. The chain switches to AndroidSchedulers.mainThread(), runs ParkingProgressConsumer on subscribe and ParkingHideProgressAction after termination, and subscribes with ParkingSaveConsumer (given isNew) and ParkingErrorConsumer. So the one-letter calls map to observeOn, doOnSubscribe, doAfterTerminate and subscribe on io.reactivex.Single. I'm swapping in those names and the Single import, and keeping the handler order and arguments exactly the same.

This assumes saveExpense is declared to return Single<CalculatorExpenseAddEntity>, and that the handler classes implement the RxJava Consumer and Action interfaces. I still need to check both of those, along with the interactor's signature. The mileage, wash, fuel, inspection and services-job fragments get the same translation, so the project compiles consistently. A test should save a parking expense and check three things: progress is shown and then hidden, success reaches the save consumer with the right isNew, and a failure reaches the error consumer.